In the lens launcher, the results fragment is created by its layout, so its arguments name no account. As a result, the translation language picker it opens has no account. The target language cannot be loaded from or saved to the lens settings, so a picked language does not stick. Fragments that name no account should run under their activity's account. Then picking "French" in the Languages picker is kept and shown as checked the next time the picker opens.

Today namedAccount() reads TIKTOK_FRAGMENT_ACCOUNT_ID from the fragment's arguments and returns null when the arguments are missing or lack that key. The language picker starter's comment even admits that a layout-made fragment such as the lens launcher's results fragment gets no account. A null account flows into the FragmentNavigator through Files.fromNullable and into LanguagePickerFragmentStarter, so the picker has nothing to scope the lens settings to. Now ActivityAccountState.h() can return the account the activity's controller selected, and DefaultAccountSelector picks the stored pseudonymous account. So the natural fallback is the activity's account, via activityComponent.getActivityAccountState().h(). I keep the arguments first, so an explicitly named account still wins. I don't add an account to the results fragment's arguments, because the layout inflates it and would need per-fragment plumbing. Falling back here covers every layout-made fragment at once.

Edge cases: h() is null until the controller selects an account, and the pseudonymous account is stored in the background at app start. So the result can still be null, and I keep null meaning none. The starter's comment should stop describing the no-account case and just say the fragment's account. A test should launch LensLauncherActivity, open the picker from the results fragment, and check that its arguments carry the pseudonymous account's id. It should also check that English is checked at first, and that picking French is still checked after reopening.